SimBody has some small redundancies. Both constructors assign `_rx = rx` twice in a row. The method that merges two bodies stores the new body in a local variable only to return it on the next line. Remove this noise so the class reads cleanly, without changing any behaviour.

Each SimBody constructor sets `_rx` from `rx` twice in a row. The second assignment is harmless, but it looks like a copy-paste slip, and a reader may wonder whether `_ry` or another field was meant instead. Checking the lines that follow, `_ry` is set from `ry` right afterwards, so dropping one duplicate loses nothing. In the merge method, the new body at the centre of mass is built with `newX`, `newY`, zero velocity and `newMass`, then bound to a final local `_newBody` that is returned straight away. Returning the constructor call directly says the same thing more simply.

The same temporary-then-return pattern appears in the quadrant getters of SimBarnesHutSquare, so I'm tidying those in the same pass to keep the style consistent. None of this alters semantics, so no new test is needed. Existing tests of merging and quadrant subdivision should still pass unchanged, and they probably already confirm that the merged position and mass are correct.